The speed and motor readouts are computed with roundabout code. The real-time screen turns speed into a string and parses it back before animating the needle, and nearby conversions carry redundant casts and a factor that cancels. Make it easy to read without changing what users see.

In the real-time screen, when state is live, the needle animation gets its value by appending Speed to an empty string and running it through Double.parseDouble. This yields the same number Java would produce by widening Speed to double directly, so I can pass MainActivity.mStateInfo.Speed straight to startAnimation. If Speed turns out to be a float, the widened value can differ from the parsed one in the last digits, which is harmless for a needle angle. The comment stays, trimmed to its useful point: the needle uses the raw speed, not GetSpeedValue.

In StateInfo, MotorSpeed multiplies by 2 and divides by (MotorLevel + 1) * 2. The factor cancels exactly in float, so raw*600/(MotorLevel + 1) gives the same rpm, and the worked example of 8571 can stay. BatteryVol can divide by 1000f, and the parentheses around the Speed read can go. Utils' rounding helper loses its redundant double casts. A test should check the level-6 rpm example and the rounding output.